In the messages section of the settings screen, the value that both the page and its notification card pass along to build the two toggles is named `settingsState`. The toggles are "quiet moments" and "hide message text". The name suggests the value holds settings data, but it is probably the scope the toggle actions run in. That misleads anyone reading or changing these screens. The field, constructor parameter and local should carry a name that says what the value is, in both places. Behaviour stays exactly as it is today.

Right now `MessageNotificationSettings` keeps an `o4.c_2` in a public field called `settingsState`. It copies that into a local named `state`. It passes it, together with `app`, into `ServiceToggleAction`: once with kind 1 for quiet moments and once with kind 2 for hiding message text. Each toggle is remembered through the composer and rebuilt only when `composer.h` reports that `state` or `app` changed, or when nothing was cached yet. `MessagesSettingsPage` holds the same value under the same name and forwards it into `MessageNotificationSettings`. Nothing in these classes reads the value as settings data. It is only handed to the toggle action, so it is most likely a scope used to launch the toggle work, and `settingsState` describes it wrongly.

I'm only renaming it to `scope`: the field, the constructor parameter and the local in both classes, plus the comment about when a new toggle is built. I'm not changing the type or wrapping the value. The type is fine; only the name misleads. I'm keeping the parameter order as it is, so positional constructor calls keep working. The renamed local shadows the field's name inside the composable, but it reads from `this.scope` first, so that is harmless. The remember keys, the group ids passed to `composer.U`, and the kind arguments 1 and 2 stay untouched.

Both fields are public, so I still need to look for anything that reads `settingsState` by name outside these two classes. I also need to check whoever builds `MessagesSettingsPage`. A test should pin down that nothing changes in behaviour. Each toggle should still be created with the right kind. Recomposing with the same scope and app should reuse the cached toggle, and passing a different scope should build a new one.